The revenue-tracking parameter in the Adjust plugin is named `transactionId`, but it actually carries the event name that gets forwarded to Adjust. The name misleads readers into treating it as a payment identifier. It should match what the value really is, and match the other ad/analytics plugins.

In PluginAdjust, trackRevenueEvent takes a String it calls `transactionId` and passes it as the first argument to UnionAdjust.trackRevenueEvent. Amount and currency come from unionPay, and the extra map is always empty. So the string is the Adjust event being reported, not a transaction identifier. trackPreRevenueEvent does nothing here but uses the same misleading name. The other plugins (Facebook, AppsFlyer, TopOn, Admob, Applovin) are being aligned on `eventName` for these overrides, so Adjust should follow and read the same way.

This is a pure rename of parameters on overridden methods. Java binds overrides by signature, not parameter names, so callers and PluginBase are unaffected and behaviour does not change. I still want to check that PluginBase declares the same name, so the documentation agrees. No new test is needed. An existing test, if there is one, should still show that the string reaches UnionAdjust.trackRevenueEvent unchanged.